The secondary web-series details fetch on the video details screen publishes its loading, success and error states through an unclear `g` call, not a standard LiveData update. It should post each state normally, so observers on the main thread reliably receive it from a coroutine.

Today `fetchSecondaryCoroutine` calls `secondaryWebSeriesDetails.g(...)` three times. It posts a LOADING Resource first, then either `Resource.success(response)` from `getWebSeriesDetailsV4` or an ERROR Resource built from the exception message. `g` is not a meaningful LiveData API. The same pattern appears in the sibling fetches for episodes, primary series details, play history and add-to-my-list, so I'm fixing them together. The view model also needs `secondaryWebSeriesDetails` and the other result fields declared as `MutableLiveData<Resource<Any?>?>`.

I'm using `postValue` rather than `setValue` because this suspend function may resume off the main thread after the network call. `setValue` would throw there. One consequence is that a quick LOADING followed by success can be merged, so observers may see only the final state. When an exception has no message, null is still posted. A test should check the LOADING→success sequence and the error path, including the null-message case.